The headline gift test only checks the happy path. It makes the user a VIP with wealth level 3 before anything happens, so the rule about who may claim the noon gift is never exercised. Users below 3富 should be told so and sent to the activity page. Non-VIP users should see the VIP prompt. Neither case should claim anything. A regression in that gate would go unnoticed.

Today the test logs in, sets wealth level 3 and VIP type 1, and moves the clock into the 12–13 window with a time zone where it is 13:00. It then taps `iv_headlines_gift` and expects the view to go GONE and the "领取成功,请进入背包查看" toast. Because eligibility is granted up front, the test passes whatever the click handler does for ineligible users. The click handler in MainActivity probably already checks wealth level and VIP type, but that still needs a look. This test should pin those branches rather than just trust them.

I'll drop the up-front setup and walk the user through three states in one test, reusing the same started activity and the same gift view. With a fresh login below 3富, one tap should show the toast "亲，要3富以上等级才能领取哦~" and start `WebHelpActivity`. After raising the wealth level to 3 with no VIP, a tap should open a dialog whose text includes "温馨提醒". Across both refusals, the recorded API requests must contain nothing for `/app/user/get_headlines_gift.php`, so an ineligible tap never claims. Only after setting the VIP type to 1 does the existing success path run. I'll rename the test so it states that only a VIP of 3富 claims the gift.